When a location result arrives without a last location, the one-shot location callback in LocationFetcher throws, and the exception is swallowed. Location updates then stay registered indefinitely, which keeps the client active and wastes battery. Updates should always be removed after the first result, whether or not it succeeded.

Right now the callback takes the last location from the result, checks it with Intrinsics.checkNotNull, passes factory.ofLocation(lastLocation) to function1, and only then calls removeLocationUpdates on getClientOf(fetcher). If lastLocation is null, or if function1 itself throws, control jumps to the catch block, which just prints the stack trace. The removal never runs, so the callback stays registered and keeps firing. The existing comment even admits that updates stay registered in that case.

I'm moving the removal into a finally block. That way it runs on success and on any exception. The alternative would be a second removal call inside the catch, but that duplicates code and is easier to drift. The caller still isn't notified on a null location, which I'm leaving as is, so I'll narrow the comment to say only that. A test should feed a result with a null last location and verify that removeLocationUpdates is called exactly once with this callback. A second case should check that it is also called once when function1 throws.